Several flows in the health module are covered only by tests that drive view models directly. These are the member's health home, the disease library, the community switch, device binding and the health record tabs. Those tests call internal handlers, reach into odd internal fields and poke the backend table, so they are brittle and do not prove that a user can reach these flows. I want that coverage to move to a UI-level journey that goes through the real screens a user taps. The view-model-level versions should go away so the same behaviour is not tested twice in a fragile form.

Today the jobs test class has five view-model tests for these flows. memberHealthHomeLoadsForTheMember builds a HealthHomeViewModel with a SavedStateHandle holding memberId 1 and calls loadHomeData directly. diseaseLibraryLoadsFirstPage reloads a DiseaseViewModel and waits for a non-empty SearchState2 list. communitySwitchBindsTheChosenCommunity logs in as alice, drives InvoiceViewModel with "滨江", selects the first hit and then reads the users table in backend.Db until community_id becomes 3. deviceBoundAfterLoadingTypes waits on an unclear uiState.a StateFlow, builds a DeviceBindHandler by hand with Q.P0_2 and calls its i method. healthRecordTabsListFamily refreshes HealthViewModel5 and checks UiState4.family.

The trouble is that these tests lean on odd internal names and call shapes: numeric view-model indexes, the `copy$default`-style access in nearby tests, a handler built by hand, and a field named a. They show that the state layer reacts, but not that a user can reach any of it from the home screen. Any reshuffle of these internals breaks them for reasons that have nothing to do with behaviour.

My plan is to cover the same ground once in the screens test class, which extends UiJobTest. That test opens the "健康服务" tool and taps the record tabs, expecting "张小宝". It then opens the disease library, finds "高血压" and checks that the detail text "头晕、头痛、心悸" appears. Next it binds a "血压计" named "我的血压计" with serial "SN-UI-1". The bind is confirmed both on screen and by checking that the device_index.php list request holds the serial. After that it switches community through "健康档案" by searching "滨江". It checks that "滨江社区" shows and that community_current.php held community_id 3. Last it taps "张父" to open that member's health home and expects "还没有慢病档案" and "66". Then I delete the five view-model tests from the jobs class.

I considered rewriting the view-model tests against cleaner internals, but those names are not mine to stabilise. Driving the real screens checks what users see, and the held(...) request checks still catch wrong payloads. So the UI journey replaces them rather than sitting beside them. The tests that remain in the jobs class stay as they are: vaccine search and cancel, assessment submit, device reading sync and the buy-medicine hub stats. Any imports that only the deleted tests used, such as DeviceBindHandler, SearchState2, UiState4 and mutableStateOf, probably go unused now, and that needs a look.

There are edge cases. The journey chains state, because the community switch must land before the member list shows "张父". The order of steps and the home() and back() resets between them matter. The clickAt indexes of 1, 4, 12 and 1 are tied to the current layout, so they are the fragile spot in the new test. The bind step first waits on the device_index.php request with waitFor, then checks the name on screen, so a slow refresh does not cause a false failure.

What the test must pin down is this. Each flow has to be reachable from home. The disease detail must open. The bound device must appear both on screen and in the list request. The community switch must send community_id 3 and update the archive header. The member home must render for that member.